The Kotlin helpers around the split-install API read session state through single-letter accessors, `g()` for the session id and `h()` for the status. These names say nothing about what they return, so the progress flow's de-duplication and the status-dispatching listener are hard to read and easy to get wrong. The wanted outcome is that these helpers read the session id and status through the named accessors on `SplitInstallSessionState`, with behaviour unchanged: sessions are still reported once each and statuses are still routed to the same callbacks.

In `requestProgressFlow`, the global listener records each session id in `sessionIds` before sending the state. The success listener on the initial session list filters on `sessionIds.add(...)`, so only ids not already seen get sent. Both places take the id through `g()`. In the `SplitInstallStateUpdatedListener` builder, the `when` dispatch reads the status through `h()`. So does the later terminal check, which treats UNKNOWN, INSTALLED, FAILED and CANCELED as terminal. These single-letter calls are opaque, and a reader has to trust that `g()` is the id and `h()` the status.

The fix is to call `sessionId()` and `status()` directly at all four sites. I'm not adding local wrappers or extension properties that map the letters to names, because that would keep the opaque calls alive underneath. The neighbouring work in other files follows the same pattern: `Util.b` becomes `Util.threadFactory(...).newThread(...)`, and some companion helpers become `@JvmStatic` public functions. Calling the named API is the consistent choice.

The logic itself stays the same, so the de-duplication order, the UNKNOWN-to-onFailed mapping and the terminal set are untouched. I still need to confirm that `sessionId()` returns the same id type `sessionIds` holds, and that `status()` compares against the `SplitInstallSessionStatus` constants. A test should pin down that a session reported by the listener and also present in the initial list is emitted only once. It should also check that each status reaches the expected per-status callback and then the right terminal or non-terminal callback.